Every branch of the click, check and response listeners starts by reading DEFAULT_INDEX from AlertSettingsFragment or ProfileJobPreferenceFragment into a local that nothing uses. This is dead noise that ties the listeners to those fragments' companions. The listeners should do only real work, with behaviour unchanged.

In ProfileSettingsObserver, both the status-handling branch and the default branch begin with an assignment of AlertSettingsFragment.DEFAULT_INDEX to a local (i, i4) that is never read again. The real work starts with the checkNotNullParameter call on owner. ButtonToggleListener, ToolbarClickListener and ContractCheckListener have the same pattern. The constant is 0 in both fragment companions, and that companion seems to exist only to feed these reads. Reading a const val has no side effect, so dropping the locals cannot change what any branch does: the null checks, the dismiss-before-check ordering and the status-1 handling stay exactly as they are.

I remove the locals in every listener and then delete both companion objects. Leaving the companions around would only keep unused API. Before deleting them, I still need to search the project for any other reference to DEFAULT_INDEX. A build is the real test, since the behaviour does not change. Existing tests of the observer's status paths should pass untouched.